Artwork served from plain http URLs never loads. Only https images come through, and for any other URL the task quietly returns "0" with no bitmap. Album or track art should load whether its URL uses http or https, so covers are not missing.

Right now BitmapLoadTask opens the artwork URL and casts the result to HttpsURLConnection. When the URL is http, openConnection hands back a plain HTTP connection, so the cast throws. The outer catch then returns "0" and bitmap stays null. That is the whole cause. Nothing is wrong with the image itself; the cast just rejects half of the valid schemes.

The fix is to cast to java.net.HttpURLConnection, which HttpsURLConnection extends. This one type covers both schemes. setRequestMethod is defined on HttpURLConnection and setDoInput on URLConnection, which it extends, so the rest of the request code stays as it is. I could instead branch on the scheme or rewrite http to https, but rewriting breaks hosts that only serve http, and branching adds code for nothing.

The import changes to match, and the comment should say both schemes are served. Tests should pin down that an http URL now produces a bitmap and an https URL still does. Whether the app's network settings permit cleartext traffic probably needs a look too.